The sprite-based face effects, including the sparkle, sweat, surprise and tears decorations, are hard to read because of their local variable names. The landmark array is called `o`, the scale factor is `s`, the frame count is `playedcount`, and the padding digit is `cent10`. Anyone tracing which landmark index anchors a sprite, or checking that the frame names built at init match those checked for on disk, has to decode these names first. The code should use descriptive names, and the comments should refer to the same names, with no change in behaviour.

In `SparkleEffect`, `init` builds twelve frame file names, and for indexes below 10 it pads with a zero held in an int named `cent10`. That yields names from sparkle_00000.png to sparkle_00011.png. `hasFiles` repeats the same loop so it can check that every frame exists. `applyFace` fetches the landmark buffer into `o`. It computes `faceSize` from it and scales the sprite so its width is 1.2 times the face size, using `s`. It centres the sprite on the midpoint of `o[183]`, `o[184]`, `o[201]` and `o[202]`, and restarts the animation when `isLipOpen(o)` reports open lips. None of this logic is wrong. The names are the only problem: `o` says nothing, `cent10` suggests a hundredth or tens value when it simply holds zero, and `playedcount` reads like a playback counter when it is the number of frames.

I'm renaming them to `landmarks`, `scale`, `frameCount` and `zero`. Every use changes together with its declaration, and no arithmetic, index or loop bound changes. I'm keeping `zero` as an int variable rather than switching to a string literal "0" or to String.format padding. Either of those would be cleaner, but each changes how the name string is built, and this pass should stay a pure rename. The duplicated name-building loop in `init` and `hasFiles` is tempting to pull into a shared helper. I'm leaving it, because the comments already stress that the two must match, and a refactor belongs in its own step. The comments that mention `s` need updating, such as the worked example where faceSize 200 and w 400 give 0.6. Otherwise they'd refer to a name that no longer exists.

The same naming appears in the sibling effects: `SweatEffect`, `SurpriseEffect` and `TearsEffect`. Each gets the same treatment, including comments that cite landmark indexes such as `o[48]`/`o[49]`. In `TearsEffect` the second renderer, `facespriter`, becomes `mirroredTearSprite`, since it is the one with `setFlipX(true)`. Its comment should keep the method name intact and not garble it while renaming. Other effects elsewhere in the project probably share the pattern and still need a look.

For testing, behaviour must be identical. For a fixed folder and prefix, a check should confirm that `init` and `hasFiles` still produce the same twelve names, including the padded ones below index 10. A second check should confirm that `applyFace` maps a known landmark buffer to the same vertex positions as before.